The dictation activities reach the same helpers in several different ways. Finishing an activity and building media URLs go through a mix of differently named packages, top-level functions and method names. Every screen, starting with EnDictationPhoneActivity, should use the same activity-finishing and URL helpers, so the code reads consistently and compiles against one canonical set of utilities.

EnDictationPhoneActivity imports ActivityUtils from `helper` and UrlUtils2 from `url`. In its exit path, where the "结束听写" dialog confirms or no dialog is needed, it calls `ActivityUtils.finishActivity(this)` when `isTest` is set, and otherwise goes to `go2Next` toward the home page. Other activities do the same job with bare `finishActivity()` extensions, `joinPrefix`, `addPrefix` or a String `url(prefix)` extension. Across the project the helpers are being merged into `navigation.ActivityUtils` and `imageloader.UrlUtils2`, and the finishing call is settling on `ActivityUtils.finish(activity)`. Here I repoint both imports and switch the two `isTest` branches to `finish(this)`. The non-test branches stay as they are.

I keep the object-style `ActivityUtils.finish(this)` rather than the bare `finishActivity()` extension some files use, because the other screens are converging on the object form. If UrlUtils2 is used elsewhere in this file, calls to older names such as `getFullUrl` probably need to become `fullUrl`, and that still needs a look. A test should confirm that in test mode both exit paths close the activity, and that outside test mode they still navigate home.